The lesson menu screen, which lists a lesson's sections, is out of step with the helpers it calls, and the way it calls them means several things never happen. Closing the "rate the app" dialog does nothing: it stays on screen. The submit button never opens the store listing. The word-count bar chart at the bottom of the list never appears. Tapping a row should mark it selected in bold and open that section. I want the screen to build and to behave as its comments describe: the dialog closes when dismissed, submit opens the listing, the footer chart shows, and tapped rows are marked and opened.

Several things go wrong on this screen. The dialog's dismiss and save slots get lambdas whose bodies call rateDialogSave(model) and rateDialogSubmit(...). Both helpers return a Function0, so each lambda builds a handler and throws it away without invoking it. The footer has the same fault: `item { menuSelectFooter(countWords, model) }` creates the composable lambda and drops it, so the BarChart is never drawn. On top of that, the helpers still carry unclear names such as MenuSelectVC31, MenuSelectVC32, MenuSelectVC442, MenuSelectVC4411 and MenuSelectVC4412, and the row renderer is a MenuSelectItem class with an invoke operator. So the names this screen calls, including rateDialogDismiss, do not line up. The helper meant for "save" also only reads showDialogRate; it never clears it.

My fix is to rename the helpers to what the screen expects and make the dismiss helper actually set showDialogRate to false. Then the returned Function0s are passed straight into the slots: to DialogClassCustom, and as onDismissRequest and onSaveRequest to CustomDialogGeneral. I should check that those parameter names match CustomDialogGeneral's signature. The footer becomes `item(content = menuSelectFooter(...))`, so its `LazyItemScope.() -> Unit` is the item body itself. I could instead invoke the returned lambdas inside wrapper lambdas, but passing the function directly removes the extra layer that caused the bug.

For rows, I turn MenuSelectItem into a plain composable, menuSelectItem, that takes the list, the index and a MutableIntState. This replaces passing a value plus a setter callback. clickedEl therefore stops being a `by` delegate and becomes the state object itself. MenuSelectClick writes intValue and MenuSelectContent compares against it. The `dirty` argument goes away. The initial -1 still means nothing is selected, because no index equals -1. items[index] throws when out of range, but passing model.listMenu as the list and the index from itemsIndexed over that same list keeps them consistent.

Other call sites also need new argument names: BarChart, CustomMeCircularProgressPercent, customGrayTitle(isDarkTheme), and the navigation destinations, which become lessonId, isView, id and state. ConversationCS now also receives title. Tests should check several things. Dismissing the dialog should set showDialogRate to false. The footer chart should render as the last item. Tapping row N should set the selection to N and bold only that title. Navigation should push lessonId = tagId - 1 and id = tagId.